Under unit tests on the host JVM, the test application can only give Fresco a pipeline that needs native code and native picture memory, and the host has neither. Tests that load images therefore cannot run. Fresco should work there without native libraries, so the tests can exercise image loading.

Today TestBiddingHallApplication only puts SoLoader into test mode in attachBaseContext and then defers to BiddingHallApplication. Whatever Fresco setup the base application does in onCreate probably expects native memory chunks and native code. On the host JVM those libraries are missing, so image loading in tests probably fails. I still need to check exactly how the base class initializes Fresco.

I'll override onCreate in the test application. After super.onCreate() it calls Fresco.initialize a second time. That config uses MemoryChunkType.BUFFER_MEMORY, which keeps picture memory on the Java heap, and sets experiment().setNativeCodeDisabled(true). I prefer this to changing the base application, because production keeps its native setup. I also prefer it to skipping Fresco entirely, because tests still get a working pipeline.

One edge case is that Fresco may warn or misbehave when it is initialized twice. I should confirm the second initialization replaces the first one cleanly. A test should start the test application and load a drawee image. It should check that no native library or memory chunk is requested.